The view-model provider classes still rely on the project's own ViewModelHolder interface and ViewModelLookup null check instead of Dagger's equivalents. They should use the dependency-injection library's standard factory type and precondition helper, so the providers fit the Dagger setup consistently and stop depending on the custom helpers.

PackagesModelProvider is an abstract class that implements ViewModelHolder and exposes resolvePackagesModel(). That method passes PackagesModelName.getPackagesModelName() through ViewModelLookup.checkNotNull and returns the result. Many sibling providers follow the same pattern: Tac, Faqs, Login, Steps, Package, Register, AboutUs, WalletRecharge, Game and Support. So the same switch applies to every one of them, not just this one. I am keeping each class's shape and only swapping the dependencies. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNull.

The Javadoc names the checker, so I update its wording to match. The method signature and the returned string stay the same. I still need to check a few things elsewhere. Factory is generic and declares get(), so subclasses or callers of these abstract providers probably need a look. ViewModelHolder and ViewModelLookup may become unused once this is done. A test should pin down two behaviours: resolvePackagesModel returns the name unchanged, and it throws when the name is null.